The key bindings in ToolbarMenu use a bare numeric key code (88) in place of a named key. A reader cannot tell which key is bound without looking it up. The binding should state the key by name, and keyboard behaviour should stay exactly as it is now.

In its handler, ToolbarMenu currently calls viewerEvent.bindKey with KeyStroke.getKeyStroke(88, 0, true). That is key code 88, no modifiers, firing on release, and it goes to a new KeyReleaseHandler. Code 88 is the X key, but nothing in the code says so, which makes the binding hard to audit next to other extensions. The same cleanup is happening across related classes, which bind K, F, Space and Ctrl+0 and also had raw modifier masks such as 128. I'll keep the names consistent with that work.

The fix is to use the named constant KeyEvent.VK_X, which has the same value as 88. I leave the modifier argument of 0 and the onKeyRelease flag of true untouched, so the resulting KeyStroke is identical and so is the bound behaviour. The class needs a java.awt.event.KeyEvent import. The existing comment that mentions "key code 88" could say X instead. A test only needs to confirm that the bound stroke equals getKeyStroke(88, 0, true).